The store-control screen and its `Launcher` intent factory call list-building, null-check and constructor-marker helpers through classes with unclear short names, such as `l_2`, `k_2` and `f_2`. This makes it hard to tell what the screen does when its binding is missing or a caller passes a null context. The same cleanup is under way in neighbouring fragments and activities. I want this screen to use the standard Kotlin runtime equivalents under their real names as well. Behaviour must stay exactly the same: tabs, fragments, null-check messages and exceptions.

Today the activity builds `itemFragments` and `tabTitles` with `l_2.c(...)`. It guards `binding` and other values with `k_2.e(value, "...")`. Every read of the `binding` field outside `createContentView` first checks for null and calls `k_2.r("binding")`. `Launcher` has a second constructor taking an `f_2` marker and checks its context argument with `k_2.f`. The names tell a reader nothing. The comment on `Launcher` also refers to "the f_2 constructor", which explains little.

From how they are used, these helpers match the Kotlin runtime's intrinsics. `k_2.e` is called with an expression and a source-text string, so it is `Intrinsics.checkNotNullExpressionValue`. `k_2.f` checks a parameter by name, so it is `checkNotNullParameter`. `k_2.r` fires when a lateinit-style `binding` is still null, so it is `throwUninitializedPropertyAccessException`. `f_2` is only a constructor-disambiguation marker, which is `kotlin.jvm.internal.DefaultConstructorMarker`. `l_2.c` takes an array and produces a list. I am reading it as `CollectionsKt.arrayListOf`. The sibling fragment maps other members of the same helper to `mutableListOf` and `listOf`, so the letters clearly select different builders, and I should match each call to its own builder rather than one generic one. Both fields are declared as `List`, so a concrete `ArrayList` is fine for them.

I am switching to the real library classes rather than adding a local wrapper with friendlier names. The other files in this cleanup import `kotlin.collections` and `kotlin.jvm.internal` directly, and one already had aliases named `rc.Intrinsics` and `rc.DefaultConstructorMarker` that now move to the library package. A wrapper would just add another layer to untangle later. The change is mechanical. I update the imports, rename each call one for one, change `Launcher`'s marker parameter type, and reword the comment to name `DefaultConstructorMarker`.

I need to be careful about the control flow around the binding checks. Most guards still have the form "if null, throw, then assign null". With `throwUninitializedPropertyAccessException` the throw always happens, so the assignment after it never runs. The compiler cannot see that, though, so I keep the assignments. In the two spots with an `else` that assigns `tabPanelBinding2`, the null branch still throws before the later dereference, so behaviour does not change. The message strings must stay exactly as they are, including "binding", "inflate(layoutInflater)", "binding.root", "supportFragmentManager" and "context". They end up in exception text.

I am leaving other unclear names here as they are, including `w0()`, `mmkv.d`, `XTabLayout.d_2`, `E` and `S`. They belong to other types and are out of scope for this pass. The other files in the same sweep need the same import and call renames. Anything still importing `gc.l_2` or the `rc` helpers probably needs a search across the project so that no file is left half converted. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

A test should pin down the observable behaviour. The screen should build three tabs titled 全部, 已上架 and 已下架, backed by fragments created with "0", "1" and "2" in that order. `itemFragments` and `tabTitles` should be usable as lists of those sizes. `Launcher.createIntent` should return an intent targeting `StoreControlActivity`, and should throw a null-parameter exception naming "context" when given null. Touching the binding before `createContentView` runs should raise an uninitialized-property exception that names "binding". A clean compile with no remaining references to the old helper packages is the main check that nothing was missed.